The ApiClient request methods carry names that do not describe what they do. The acoin flow screen, for example, fetches a month of acoin records through a method called loadLessonTwoStrings. Callers are hard to read and easy to wire to the wrong endpoint. The names should say what each request does, and every screen should use one shared response-handler type.

In AcoinFlowActivity, the records request builds year_send as a plain number and month_send zero-padded to two digits. It then calls ApiClient.getInstance().loadLessonTwoStrings with a ResponseHandler imported from com.tordezo.http.ResponseHandler, and onSuccess casts the entity to AcoinRecordEntity. AcoinLogFragment makes the same call with the same padding through AsyncHttpClientUtil.ResponseHandler. So one endpoint has a meaningless name, and the callers disagree on which handler type they import.

I am renaming the ApiClient method to loadAcoinRecords and pointing this activity's import at AsyncHttpClientUtil.ResponseHandler, to match the other callers. I prefer a rename over adding a wrapper next to the old name, because a wrapper would leave the confusing name in place. Every caller has to switch at the same time, including AcoinLogFragment and the other screens whose ApiClient calls are being renamed. The parameters and the month padding do not change, so a test only needs to check that a single-digit month still goes out as "0" plus the digit, a month of 10 or above goes out as is, and the response still arrives as AcoinRecordEntity.